In TicketDetailActivity, the callback that handles the response to posting a ticket reply is named as if it handles ticket detail loading. Meanwhile TicketDetailRefreshCallback does the actual loading. The reply handler should be named for what it does, so readers don't confuse the two flows when maintaining the screen.

TicketDetailActivity wires up three callbacks. The replyCallback field holds a TicketDetailCallback. loadCallback uses TicketDetailRefreshCallback, and viewedCallback uses UserProfileCallback. The class behind replyCallback keeps a reference to the activity and implements ApiCallback. Its name suggests detail loading, which is misleading next to the refresh callback. I'm renaming the class to TicketReplyCallback, constructor included, and keeping its body and the TicketDetailActivity parameter as they are. I'll also update the import and the field initializer here. I'm renaming rather than adding a new class beside the old one so there's no leftover duplicate to confuse later readers.

The field name replyCallback already fits, so it stays. Behaviour shouldn't change at all. Anything else that still refers to TicketDetailCallback, such as other activities, manifests or tests, needs a search and update, or the build will fail. A compile check is the main test. If a test exists for reply handling, it should still pass, confirming the same callback is attached to replyCallback.